In the business list, a shop with no favorable rate shows the literal text "null" as its score. Its rating bar can also keep the stars of whatever item that row showed before. Shops without a rate should show no score and an empty rating bar.

Right now onBindViewHolder sets the rating bar only when getFavorableRate() is non-null, because unboxing a null Float would throw. When the rate is null it skips the bar entirely. Since RecyclerView reuses view holders, the bar keeps the rating left by the previous item bound to it. The score text goes through String.valueOf on the boxed value, and that turns null into the string "null".

I am adding an else branch that sets the bar to 0f, so every bind fully writes the bar's state. For the score I check for null and show an empty string, not "0". A missing rate should look different from a real zero rating, unlike sales volume, which already falls back to "0". I am keeping the null check rather than unboxing blindly. A test should bind a rated item and then a null-rate item to the same holder, and check that the bar reads 0 and the score text is empty.